In a conversation's message list, long-pressing a message does nothing. Users want a long press on a chat message to copy that message's text to the clipboard and show a "Copied to clipboard" toast, the way chat apps normally behave. Tapping a message should keep doing what it does today.

Right now MessageAdapter in BaseConversationDetailFragment binds each row as a TextView showing "name: text" and sets only a click listener, which invokes IndexedFunction0 with the message. There is no long-click handling at all. The adapter is a plain nested class, so it cannot reach the fragment's conversation. The copy logic probably belongs in existing chat handling that works from a conversation. So I make the adapter an inner class and, on long press, put a ChatMessagePayload holding the pressed message into conversation.messageData. Then I call ChatMessageLongClickCallback with that conversation and return true to consume the event. I still need to check that this callback actually writes the message text to the clipboard and shows the toast. I also want to keep the click listener as it is.

The new test opens the chat tab and enters the "Will do, thanks Mo!" conversation. It long-presses the row whose text ends with ": " plus the moderator's message. It then checks two things. The clipboard's primary clip must hold only the message text, without the "name: " prefix. The latest toast must read "Copied to clipboard".